After an audio file is produced, several activities (speed change, volume, convert, cut, extract, spleeter, preview, text-to-speech save) each post a refresh event using the bare number 131. The intent is unclear, and the copies can drift apart. Every sender should refer to one shared, named value for this "document changed" event.

Today Voice2SpeedActivity, inside the runnable that checks rc == RETURN_CODE_SUCCESS, posts ScanBusBean(131, null) through EventBusUtil before asking the media scanner to index the new file. The same literal appears in VoiceDetailActivity, VoiceConvertActivity, Voice2VolumeActivity, VoiceCut2Activity, VoiceExtract2Activity, VoiceSpleeterActivity, VoicePreActivity and TextSwitchPreViewActivity. Nothing ties these numbers to whatever subscriber reacts to 131. A typo in any one sender would silently break the refresh.

I'll give the code a name, DOC_SWITCH, in the existing Constant class in com.almefen.convert.app.model and replace each literal with it. Its value must stay 131, and the receiving side probably compares against that number, so I need to check that subscriber and point it at the same constant. Enum-style bus events would be heavier than this cleanup needs. Behaviour must not change: the event is still sent only on success in this activity, before the scanner broadcast. A test should assert that the posted ScanBusBean carries code 131.